The count text on this screen (currentCount of limit) casts the consumed LocalContentColor.LOCAL value to the type-scale theme and reads onSurface from it. onSurface is a colour role of the colour scheme, so the colour lookup does not line up with the theme types. The text should take its colour from the colour scheme, and the screen should use the shared composition-local type.

Right now the else branch renders the count string with a colour taken from composer.consume(LocalContentColor.LOCAL), cast to MaterialTheme. MaterialTheme is the type scale. The colour roles, onSurface among them, live on Dimens2, and the button code just below this already casts its locals to Dimens2. I don't think this is a typing slip that an unchecked cast can smooth over. If the local holds the colour scheme, the cast fails at runtime. If MaterialTheme has no onSurface, the code doesn't compile. So I'll change the cast to Dimens2, which is where onSurface is defined.

The second spot is the declared type of dimensLocal. It is still LocalProvider, while other screens are moving their locals to CompositionLocal. I'll retype it to CompositionLocal so that composer.consume gets the same kind of key everywhere. The four Dimens2 reads that follow, for the container, content and disabled colours, stay as they are, and so does the enabled rule, !(currentCount >= limit).

Other screens probably have the same mismatched casts, so they need checking. A test should render this screen below the limit and at the limit. It should check that the count text gets the scheme's onSurface colour without a cast failure, and that the button is disabled once currentCount reaches limit.